When the credential store is set up with a bad key spec (wrong block mode, wrong purposes, wrong padding, or user authentication required with a validity window under one second), or without an Android context, it only logs the problem and returns null. Callers get an empty result with no clear reason, and the failure is easy to confuse with a normal one. Invalid input should fail loudly, right where it is checked, with an IllegalArgumentException whose message says what was expected and what was given. This matches how the key size check reports its error and makes misconfiguration obvious during development.

Today the spec checks in CredentialStore2 are inconsistent. The key size check builds a message of the form "invalid key size, want 256 bits got ..." and probably throws already. The checks after it do something else. The block mode and padding checks call ArgumentErrors.invalid. The purposes check calls Failures.invalidValue with the value first and the message second. The user-authentication check, the null appContext check and both keystore URI checks call CoroutineErrors.logError. Each of them then returns null. So a caller passing a GCM-less or padded spec gets null back, and the reason sits only in the logs, if anything is logging at all.

These are caller errors, not runtime conditions worth recovering from, so the natural signal is an IllegalArgumentException thrown at the check. I want to keep each message as it reads today and append the offending value, the way the key size message does. That means Arrays.toString for the block modes and paddings arrays, and the raw int for purposes. One option is to keep the three helpers and give them throwing behaviour. I'd rather throw directly: the helpers are used elsewhere, their semantics differ from one another, and an inline throw makes the control flow obvious at each check. The now-unreachable return null statements go away with it.

Two things need care. First, the comment above the appContext check says a null context returns null and that initialize treats that as a final failure without retrying. Once the check throws, that description no longer holds. I need to look at how initialize and any retry logic react to an exception coming out of this block. If exceptions there trigger retries, a bad spec could now be retried when before it was treated as final. Second, these checks run inside a lambda or callable, going by the indentation and the return null statements. The exception may be wrapped by whatever executes that block, so callers may see it as a cause rather than directly. That also needs a look.

There is also an edge case in the keystore URI checks. Both URIs are built by prefixing "android-keystore://" to spec.getKeystoreAlias(), so the startsWith guard can't actually fail. I'll still convert those guards to throws for consistency, since they are harmless, and leave removing them for a separate cleanup.

Tests should cover each rejection path. A spec with a non-GCM block mode, purposes other than PURPOSE_ENCRYPT | PURPOSE_DECRYPT, padding other than NoPadding, or user authentication required with a validity of zero should each produce an IllegalArgumentException whose message names the expected and actual values. A null application context should produce "need an Android context". A test should also confirm that a valid spec still proceeds past the checks and that nothing returns null silently. Finally, a test should pin down whether the exception comes out of initialize unwrapped or wrapped.